After a rotation on the locality selection page, picking a place no longer reaches the address form that opened the page. The place should still fill in the add or edit address form, exactly as it does when no configuration change happens. Without this, a user who rotates their phone while choosing a locality loses the selection they make afterwards.

Right now SelectLocalityFragment gets its PlaceSelectedListener only through newInstance, which assigns it to a plain field and keeps it out of the arguments. When Android recreates the activity, the fragment manager rebuilds the page through its no-argument constructor. That field is then null, so notifyPlaceSelected has no listener to call. The obvious fix, putting the listener in the arguments, won't work because a fragment can't be put in a Bundle. What the fragment manager does restore is the target fragment. So in newInstance I'll also call setTargetFragment with the listener cast to Fragment, and notifyPlaceSelected will read the listener back from getTargetFragment. This assumes every listener is a Fragment. AddAddressFragment and EditAddressFragment both are.

There's a second problem in the listeners. After recreation, the address page sits restored behind the locality page and has not built its view yet, so its viewModel field is probably still unset. Both onPlaceSelected implementations need to get the view model through viewModelProvider rather than the field. The new test opens the locality page, recreates the activity, waits for the old one to be destroyed, picks the current location via a stubbed geocoder, and expects the returned address text to show on the form.